The instant-access package-event test still wires up the host app by hand. It pins a special application class, and it sets and clears a static app context on HiBoardAppUtils around each test. This couples a component test to launcher internals. The test should run on the plain Robolectric application and only check the receiver's behaviour. The sibling InstantAccessTest should drop the same setup.

Right now the test has its own setup for the host app. It runs under @Config(application = StartExample.PlainApplication.class). Its setUp assigns RuntimeEnvironment.getApplication() to HiBoardAppUtils.getInstance().sAppContext, and its tearDown nulls it again. Only after that does it insert the two services and exercise PackageReceiver. This setup mirrors what the real application start does. Copying it into every test is fragile: each test has to know which statics the launcher fills in, and the tearDown reset can hide or clobber state other code relies on. I want the component's tests to depend only on the default test application. So I am dropping the @Config pin, the HiBoardAppUtils wiring and the StartExample import, and making the same cut in InstantAccessTest, which also drops its AppContext.setGlobalContext call.

This only works if the instant-access code, or shared test setup, gets its context without these statics. I still need to check that this holds before relying on it. I should not paper over it per test. Everything else stays as it is. setUp still inserts com.example.kept and com.example.gone through the provider, and tearDown still calls InstantAccessManager.removePackage for both packages. The tests should still pin the same behaviour: a removal drops the removed app's services and stored rows, a removal that is an update keeps them, and the other package is untouched. If the context isn't reachable, these tests should fail loudly rather than pass silently.